The sales-return list repeats the same "reload from the first page" steps in two places: after a return is cancelled successfully, and when a "passreturn" event arrives. The rule should live in one place so both paths keep behaving identically, as on the related search screens. What the user sees should stay exactly the same.

Right now both the cancel-return success branch and the "passreturn" event handler check whether `loadMode` is 2 and switch it to 1 before calling `loadList`. The two copies are identical, and they could drift if one is edited later. The sibling search fragments are being moved to a shared private helper, so I am adding one here with the same name and doc comment, for consistency. Unlike those screens, I am not resetting a page counter. The documentation on `loadList` says page 1 is sent whenever `loadMode` is 1, so switching the mode is already enough. Other `loadMode` values pass through untouched, as they do today.

The event handler's behaviour stays as it is. Statuses other than "passreturn" are still ignored, and a null status still throws. A test should pin down four things. After a successful cancel, starting in mode 2, the request asks for page 1 and the mode becomes 1. Starting in mode 1, the mode stays 1. A "passreturn" event reloads the same way. Any other status triggers no request.